The face-capture login screen builds its Base64 encoding pipeline with single-letter calls such as Observable.a, .b and AndroidSchedulers.a(). These do not resolve against the RxJava API, so the code is unreadable and may not compile. I want the pipeline to use the normal RxJava operator names with the same behaviour. The check, verify and supervise flows need the same fix.

Today the login activity wraps the detected frame in an Observable, moves the work to a background scheduler and flat-maps it into the Base64 string from FaceBitmapUtil.frameToBase64(frame, 30 * 1024L). It then switches to the Android main thread and subscribes with a success consumer and an error consumer, both of which lead to dialog or network work. The types already have readable names (Function, ObservableSource, Consumer), but the method calls use unclear names, so nobody can tell which operator is which without guessing from position. I read the order as just, subscribeOn(io), flatMap, observeOn(mainThread), subscribe. I'm spelling it that way and not collapsing the flatMap into a map, so the threading and the error path stay exactly as they are.

The frame argument and the 30 * 1024L limit stay untouched. The same renaming is needed in FaceCaptureCheckActivity, FaceCaptureVerifyActivity and SuperviseManager. FaceCaptureCheckActivity and SuperviseManager also need their unclear imports replaced with the io.reactivex ones. A test should pin down three things: encoding runs off the main thread, the success consumer receives the encoded string on the main thread, and an exception from frameToBase64 reaches the error consumer.